The Ask answer list and the Show More list handle the same onboarding "done" button and the same global-callback events in different ways. One list uses one listener class and the other uses a second, and the callback method names don't match between screens. Both adapters should share one onboarding-dismiss behaviour with undo support. The custom-interval and large-data callbacks should have clear, consistent names, so the two screens behave alike and are easier to maintain.

Right now AnswerAdapterNew attaches a MultiClickListener to onboardingUpdateDoneButton when the CARDOPTIONUPDATE1 onboarding flag is not set. ShowMoreAnswerAdapterNew uses a separate OnboardingDoneClickListener for the same button. Both are constructed with the adapter and the view holder, so one listener type can serve both. I'll switch both to UndoSnackbarListener, which lets the user undo dismissing the onboarding panel. I'm not keeping two near-duplicate listener classes. The visibility logic stays as it is: the panel is VISIBLE when the flag is unset and GONE otherwise.

In the same pass I'm aligning the IGlobalCallback method names. onCustomIntervalRequested currently calls globalCallback.showMessage with the ASK_CARD_INTERVAL_NOT_AVAILABLE_TITLE string. It will call a dedicated showIntervalNotAvailable instead, so the host can present this case specifically instead of as a generic message. The Show More adapter's onLargeDataClicked becomes onLargeDataLinkClicked, and onPeriodChanged becomes onIntervalChanged. These renames mean IGlobalCallback and every implementer probably need updating, and the unused listener classes may need removal. A test should check that tapping the done button goes through the shared listener in both adapters, and that an unavailable custom interval triggers the dedicated callback with the right string.